The host-side handler for KVM hosts only understands the VM password, volume bandwidth and NIC QoS messages. A request to grow a running VM's volume, or to block-stream a running VM's volume so its backing chain is pulled into it, reaches this handler and is treated as an unknown message, so neither operation can be done on a live VM. Both should be relayed to the KVM agent and answered on the bus only once the agent has responded. The resize answer should carry the volume at its new size, and plugins should be able to add to the resize request first.

Today handleMessage dispatches by instanceof over five message types: the password change plus the get and set variants for volume QoS and NIC QoS. Anything else goes to bus.dealWithUnknownMessage. A BlockStreamVolumeMsg or ResizeVolumeOnKvmMsg sent to this host therefore fails. The comment in handleMessage already says that a new message needs its own branch, so I add two branches ahead of the fallback. I also loosen the "these five" wording, because the count stops being true. The class Javadoc should mention the two new operations as well.

For resize I follow the pattern the existing handlers use. The agent URL is built once from the context's base URL, next to the other URLs, using UriComponentsBuilder with MevocoKVMAgentCommands.RESIZE_VOLUME_PATH. The request then goes out through restf.asyncJsonPost. The command carries the VM uuid, the volume's install path and the requested size. Before posting, I run every KVMHostResizeVolumeExtensionPoint from the PluginRegistry so plugins can add fields to the command; that means autowiring pluginRgty into the class. The reply is a ResizeVolumeOnHypervisorReply, and it should hand back the volume with its new size. I take the VolumeInventory from the message, set its size to the requested one, and pass it to the callback. That mutates the inventory the message holds before the agent has answered. It is probably harmless because the message is not reused, but the failure path of the callback needs a look so an error reply does not claim the new size.

Block stream is different. Instead of a direct JSON post, I wrap a BlockStreamVolumeCmd in a KVMHostAsyncHttpCallMsg with BLOCK_STREAM_VOLUME_PATH. I route it with bus.makeTargetServiceIdByResourceUuid to HostConstant.SERVICE_ID for the message's host uuid and send it on the bus. Streaming a backing chain can run long. Going through the host service's agent call probably gives it that service's host handling and timeout treatment, which a raw post from here would bypass. So I use that route rather than adding another prebuilt URL. The callback answers with a BlockStreamVolumeReply.

Both new handlers are split in two. A thin private handle method builds a JoinPoint from a static part made once in a static block with the aspectj Factory. It then calls the LogSafeAspect around advice with a closure (MevocoHostBase$AjcClosure31 and $AjcClosure37). The actual work sits in static handle_aroundBody30 and handle_aroundBody36 methods that take the host, the message and the join point. That keeps log-safe wrapping around both handlers. The callback classes ($14, $17) get the host, the message, an empty AsyncBackup array, a fresh reply and the message again. The reason the message is passed twice is unclear, but it matches how those callbacks are constructed. The resize one also gets the updated volume.

Other pieces have to exist for this to compile: MevocoKVMAgentCommands needs the two command classes and the two path constants, and the header package needs the new messages, replies and the extension point. The closure and callback classes have to match the indices I use. Whoever sends these messages must target this host, and the agent side must serve both paths; both still need checking.

A test should pin down the following. Both message types reach their handlers and no longer hit dealWithUnknownMessage. The resize command carries the uuid, install path and size, and each registered extension sees it before the post. The resize reply's volume reports the requested size. The block stream call is addressed to the host service for the message's host uuid with the right path. An agent error produces an error reply rather than silence.